The media model deserializer for the campaign media set query no longer compiles. It still names the model through the nested path under PandoraQueryModels, but the model is now a standalone class. Registration and init must refer to that class so deserialization keeps working.

Today the deserializer's static block registers itself with GlobalAutoGenDeserializerCache. Its constructor calls init. Both use PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel.MediaModel.class, which is a nested member reference. The sibling serializer and the JSON helpers are moving to the flat, dollar-separated type PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel, and the MediaSetModel deserializer is moving to the flat PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel. I am unsure why the name has that form, but it is the type the helpers now build and return. So the nested path probably no longer resolves, and a mismatch would also register the deserializer under the wrong key.

I will switch both class literals to the flat name and leave the class name and the rest of the body alone. The register key and the init argument must stay identical. A test should deserialize a media set with a media connection and confirm the cache returns this deserializer for the flat model class. I still need to check any remaining references to the nested path elsewhere.